The score upload screen gets stuck or misbehaves in several ways. When the server rejects an upload or returns no result, the loading indicator never goes away. If video transcoding fails or is cancelled, the indicator also stays up, and the screen still counts as uploading. The trim progress bar hardly moves. Some uploads never reach their finished state. An upload without video can carry image details left over from an earlier video attempt. Opening the vehicle picker several times causes a single choice to be handled more than once. Each flow should end cleanly and report accurate state.

In the upload response handler, `uploading` is reset, but loading is dismissed only further down, on the success paths. When `isOk()` is false, or the result is null, nothing hides the spinner. I want an early `dismissLoading()` for exactly those two cases, so the success path keeps its own dismissal after its follow-up work. I am not adding an unconditional dismiss, because on success the spinner should probably stay up until the follow-up saves finish.

The success path runs a chain of asynchronous saves that each bump `finishedCount` before calling `setResult()`. `setResult()` probably compares that count against an expected total. When the best-score branch is skipped, its save never runs, so its increment never happens and the flow never completes. Counting it directly in the else branch keeps the total consistent without changing what `setResult()` expects. The edge case to watch is the skipped branch and the other saves finishing in either order. Since the increment is synchronous, that ordering should not matter.

In the trimmer, `onProgressUpdate` divides `percentage` by `duration`, which is the trim window in milliseconds. For the 75–140 s example in the comment, that is 65,000, so the bar barely moves. The listener's value already looks like a fraction, and the log line prints both numbers. I am passing it to `setUploadProgress` unchanged and trimming the comment so it no longer claims progress is divided by the window. `duration` stays because the log line still uses it. In the transcoder listener, `onSaveVideoFailed` and `onSaveVideoCanceled` are empty today. I want both to reset `uploading` and dismiss loading, so the user can retry and is not left behind a spinner.

When the upload has no video, `lapScore` can still hold the `imageUrl` and `imageSize` from an earlier video attempt on the same view model. Clearing both at the start of the no-video branch means only the map image path decides what gets sent. In `selectVehicle`, each call subscribes again to the RxBus stream for `MyGarageEntity.itemEntity`. The earlier subscription is probably stored in `garageSubscription` and never released, so repeat visits handle one pick several times. Disposing it and removing it from `DisposableManager` before navigating fixes that. I need to confirm that the new disposable is assigned back to `garageSubscription` further down, or the guard does nothing.

Tests should cover these cases. A rejected upload and a null-result upload should each dismiss loading and leave `uploading` false. A successful upload where the best-score branch is skipped should still reach `setResult`. A trim progress callback with 0.5 should set progress to 0.5. A transcode failure and a cancel should each clear `uploading`. A no-video upload after a video attempt should send empty image fields. Calling `selectVehicle` twice and then posting one garage item should deliver it once.